Code that queues downloads, such as the storage-space check that runs before queueing, has no single way to start the download service, yet it must start it whenever new entries are added. The service's queue listener also needs to match what the download queue now calls, which is a plain single-argument function. Channel creation should no longer depend on the old channel factory. On Android 10 and later, the foreground notification should carry the same id that the service uses everywhere else. Downloads should start reliably and show a steady progress notification on every API level.

Today the service keeps its queue listener in `snapshotListener`, an instance of `QueueSnapshotListener` that points back at an `onSnapshot(QueueSnapshot)` method by name. The download queue now holds its listeners as `kotlin.jvm.functions.Function1` and calls `invoke(snapshot)` on each one, so that listener type no longer fits. I'll make the field a `Function1` lambda. It casts its argument to `QueueSnapshot`, calls `updateNotification`, and returns `kotlin.Unit.INSTANCE`. The field stays `public final`, created once per service instance. That matters because `onStartCommand`, `updateNotification` and `onDestroy` rely on adding and removing that same object. A lambda built fresh at each registration would never be removed and would keep calling into a destroyed service.

Callers also need a way to start the service. The space check in `DownloadSpaceCheck` calls `DownloadService.start(context)` only when `enqueue` reports `added > 0`. I'll add a static `start(Context)` that goes through `ContextCompat.startForegroundService` with an explicit intent for the service class. That covers both the pre-Oreo and Oreo-and-later start paths in one place, instead of each caller checking the SDK level. The service then promotes itself in `onStartCommand`, as it already does. The intent gets a named flags constant set to 0, so no intent flags are added. It is only there so the choice is visible.

For the channel, the Oreo branch now builds it from `PlatformApi.createChannel("statocyst_downloads", "Downloads")` rather than `NotificationChannelFactory`, and the explicit `PlatformApi.noOp()` call before it is kept. That call's purpose is unclear, so I'm leaving it in. Re-creating an existing channel id still leaves the channel as it is, so calling this on every start does no harm. The Android 14 and Android 10 helpers in `ForegroundServiceCompat` will now receive `NOTIFICATION_ID` explicitly, just as the plain `startForeground` path below Q already does. That keeps the foreground notification and later updates on one id. The helpers' signatures probably have to change to match, and I still need to check that.

Other files have to move with this: `DownloadQueue.enqueue` takes a `List`, the queue loop calls `invoke`, and `DownloadSpaceCheck` goes through `DownloadManager.INSTANCE.getInstance`. Tests should check three things. First, that `start` sends a foreground-start intent aimed at `DownloadService`. Second, that the listener registered in `onStartCommand` is the same object removed in `onDestroy`, and that a queue notification reaches `updateNotification`. Third, that on API 29 and later the foreground notification uses `NOTIFICATION_ID`.